The recharge popup's payment classes carry opaque names such as RechargePopupClosure2 and RechargePopupClosure2x1x2x3. These say nothing about what each class does. They should be renamed to describe their role, such as the ok-button click and the WeChat pay request callbacks, so the payment flow is easier to follow.

RechargePopup wires its ok button to RechargePopupClosure2(this, act). The class comment names that class as the place where payment starts. Inside it, the WeChat branch passes the request callbacks to onFail, onStart and onFinish, and these are all numbered classes (Closure2x1x2x3 through x5). A reader has to open each file to learn that one logs a VolleyError, one shows loading and one dismisses it. I'm giving them names that say what they do: RechargePopupOkClick for the click listener, and RechargePopupWechatPayFail, Start and Finish for the three callbacks. I only rename, with no merging into lambdas, so the behaviour and the constructor arguments (popup and act, or the outer popup) stay the same.

In this file that means updating the setOnClickListener call and the doc comment, which names the listener class. Every other reference to the old names also has to change, or the build fails. The onSuccess callback, RechargePopupClosure2x1x2x2, keeps its numbered name for now. A build plus a manual tap through both pay options should confirm nothing else moved.